On the vertical seek bar view, calling the public setters for line width, line color, or point color after construction has no visible effect. The colors also come out wrong because color resource IDs are stored as raw colors. Runtime styling of the bar should work.

Right now setLineHeight validates its argument, then stores lineWidth and pointRadius. It never touches linePaint or lineProgressPaint, which were configured at construction, so drawing keeps the old stroke width. setLineColor and setPointColor are annotated @ColorRes but assign the resource ID directly to lineColor and pointColor. Those values are not real ARGB colors, and they never reach the paints either. None of the three setters requests a redraw. To fix this, I resolve the ID with getResources().getColor(colorId) and push the result into the matching paint: lineColor goes to linePaint and pointColor goes to lineProgressPaint. Each setter then calls invalidate().

For the width, I apply lineWidth as the stroke width on both paints so the track and the progress stay the same thickness. The existing check still rejects widths of zero or less. pointRadius is derived as height / 2, so odd widths round down. I should check whether onDraw reads pointRadius directly or relies on a cached value. A test should set each property after construction and assert that the paint's stroke width or color matches the new value and that the view was invalidated.